The decibel meter activity calls status-bar and holder APIs through unclear short names: an import of `kotlin.jvm.internal.s_2` and ImmersionBar calls `a(...)` and `f()`. These don't match the libraries' public APIs, so the screen is hard to read and probably fails to compile. It should use the documented ImmersionBar calls and proper float holders for the recording statistics, with the same behaviour.

Today `AcDecibelMeterActivity.onCreate` sets up the status bar with `ImmersionBar.with(this).a(R.color.white).f()`. In `startRecording`, the five mutable accumulators (min, sum, count, second, max) are built from `s_2()`, which is imported from `kotlin.jvm.internal`. Those names don't read as the ImmersionBar or Kotlin runtime public API, so I will use what they most likely mean. `a` with a color resource is `statusBarColor`. `f()` ends the chain, so it is `init()`. Each holder is mutable state captured by the `DecibelUpdateListener` lambda, which matches `Ref.FloatRef`. This follows the same renaming in the other activities, where `k(true)` becomes `statusBarDarkFont(true)`.

I am not changing behaviour. The holders are still created fresh on every call, so the stats still reset each time recording starts. FloatRef only fits if the listener reads and writes `.element` as a Float. I still need to check how `DecibelUpdateListener` and `SheetAnimator` use these refs. If count or second are treated as integers, FloatRef may not type-check there. A test should confirm that restarting recording resets min, max and the average, and that the status bar is white.